Three problems in the chart handler's response processing. Responses with message ID 0x03D7 are parsed as if they had the 11-byte header, when their body should be read from the start. A normal completion is reported to feed listeners as an error. Registering more than one progress handler on a request keeps only the last one. The goal is correct parsing, correct listener notification, and delivery of progress to every registered handler.

The header-length method returns 0 only for 0x03DA, the patch response. Every other message gets 15 bytes if `MDFChartUtilities.isIndicatorMSGID` matches, and 11 otherwise. 0x03D7 also carries no header, so it falls into the 11-byte branch and its first bytes are consumed as window ID, ints and a short. I'll add 0x03D7 next to 0x03DA in the zero-header condition. That is simpler than a separate branch and leaves the indicator check alone. The comment above still describes only patch responses, so it probably needs updating to mention 0x03D7.

In the completion path, the listener call that passes winID, securityCode, date, numBlock, startTime, endTime and indType goes through `onError`. This is informational, so it should go through `onNotice` with the same arguments. I still need to confirm that `FeedListener.onNotice` exists and takes that parameter list.

The `add(ProgressHandler)` method builds a fresh `ArrayList` on every call, which throws away earlier handlers. I'll create the list only when `m_vPgrHandler` is null. Whatever iterates over it probably already null-checks, but I'll verify that.

Tests should cover four things. A 0x03D7 body parses from offset 0. Indicator and ordinary responses still skip 15 and 11 bytes. Completion reaches `onNotice` and not `onError`. Two handlers added to one request both receive progress.